The compat wrappers in MiscApiCompat are hard to read. Their parameters are named `i`, and `makeImportantForAutofill` passes a bare `1`. A reader has to look up the framework docs to learn what each value means. The parameters should have meaningful names, and the autofill value should say which autofill setting it selects. Behaviour must stay exactly the same.

Right now `setJustificationMode` and `createAudioFocusBuilder` just forward an int called `i` to the framework builders. `makeImportantForAutofill` calls `view.setImportantForAutofill(1)`. The meanings are real: one value is a justification mode, another is the audio focus gain passed to the `AudioFocusRequest.Builder` constructor, and 1 is `View.IMPORTANT_FOR_AUTOFILL_YES`. None of that shows at the call sites. I'll rename the parameters to `justificationMode` and `focusGain`. I'll also replace the literal with the framework constant, fully qualified as `android.view.View.IMPORTANT_FOR_AUTOFILL_YES`, so I don't touch the imports. That is the same approach I'm using in the sibling compat classes.

The constant is a compile-time int, so the value passed stays the same and behaviour doesn't change. A comment next to the literal would also document it, but the named constant documents itself and cannot drift out of date. Renaming the parameters doesn't affect callers, since Java binds arguments by position. The only check worth pinning is that autofill importance is still set to "yes".